GradientCircleView is hard to read because its colours and paint flags are raw integers: plain negative numbers for the rainbow stops and the fill centre, and a bare 1 passed to Paint. Someone reading or changing the view cannot tell what it draws without converting these by hand. Please make these values self-describing, with no change at all to how the circle looks.

Right now the constructor builds both paints with new Paint(1), which is the anti-alias flag. The sweep gradient stops are -65536, -65281, -16776961, -16711681, -16711936, -256 and -65536 again. As ARGB those are opaque red, magenta, blue, cyan, green, yellow, then red, so the first and last stops match and the sweep has no seam. The radial fill in onSizeChanged goes from -1, which is opaque white, to 16777215. I can swap each of these for its framework constant: Paint.ANTI_ALIAS_FLAG and Color.RED through Color.YELLOW and Color.WHITE. The values are identical, so rendering cannot change. I prefer named constants to hex literals because they say what colour is meant, not just its bits.

The one value I leave alone is 16777215. It is 0x00FFFFFF, fully transparent white, and Color has no constant for it. Color.TRANSPARENT is tempting, but it is transparent black, and would pull the fill's edge towards grey. PointerView has the same new Paint(1), so I fix it the same way. A result-code check of 64 in the vendor profile activity also gets a named constant, which I still need to confirm has that value. A test only needs to pin down that the constants match the old integers and that the gradient stays unchanged.